Saving the phase list has two faults. When the phases are cut down, the sync service hears that every stored phase was deleted, not just the dropped ones. And when saving fails, the client does not get the "error" code. Clients and sync must see what really happened.

In the phase trimming code I call cardDao.getSyncService().onPhasesDeleted(phasesMap) before the loop that removes keys phasesCountTruth+1 up to phasesCountStored. So the sync service gets the whole map, with the phases that stay, as "deleted". My fix is to remove the trailing entries first and collect each removed Phase under its key in a new HashMap. Then I pass only that map to onPhasesDeleted. When the client sends as many phases as are stored, or more, the loop does not run and the map is empty. I still need to check that onPhasesDeleted copes with an empty map.

In the save handler, an ApplicationException is logged and then execution falls through to writeText(resp, result). That means the client gets whatever result holds instead of a failure. I keep the existing logger.error call with its message, then call writeError("error") and return. handleError would also write "error", but it logs through the base class log rather than this logger. Tests should check that only the trailing phases reach onPhasesDeleted, that the map is empty when the counts match, and that a failed save answers "error".